The alert module's child-size fragment provider, like the other DI factories, depends on opaque helpers: it implements an unclear b_2 interface and calls android.support.v4.app.b_2.a to reject null results. That is hard to read and ties DI code to an unrelated support package. It should use the standard Dagger factory contract and null check, with the same behaviour.

Right now ICSDashboardAlertModule_ProvideChildSizeFragmentFactory implements injection.b_2 typed on ICSDashboardAlertChildSizeFragment. On each get() it asks the module's createChildSizeFragment for a fragment, passing the result of repositoryProvider.get(). It then calls android.support.v4.app.b_2.a(fragment, "Cannot return null from a non-@Nullable @Provides method") and returns the fragment. The names do not say what contract the class fulfils or that the call is a null guard, and the support-library package has nothing to do with injection. I'll switch the interface to dagger.internal.Factory<ICSDashboardAlertChildSizeFragment> and the guard to dagger.internal.Preconditions.checkNotNull with the same message.

I won't write a local wrapper with a clearer name. The sibling factories in the recalls and child_sizing packages, and the raw-typed ones such as SettingsViewFactory and ManagerFactory, are moving to the same Dagger types, so using them here keeps every provider consistent. The module call and the per-call repository fetch stay as they are. A test should pin two things down. First, a null from createChildSizeFragment still fails with that exact message. Second, each get() calls repositoryProvider.get() again. I still need to check that the Dagger runtime dependency is available to this module.